The geofence API client calls OkHttp, the logging interceptor and RxJava through single-letter method names such as b(), a(...), c(...) and Observable.a. Nobody can read or review what the client does, and these calls probably don't resolve against the real library APIs. The client should read as ordinary OkHttp/Retrofit/RxJava code. It still needs 10-second connect, read and write timeouts, body-level logging only in debug builds, and a fetch that emits a null response on error so that no geofence gets registered.

Right now the client creates an OkHttpClient and then calls b(), a, b and c with 10-second values. It sets a level on the logging interceptor through a(...) and adds it through client.a(...). It finishes with a(). In fetchGeofences, the response observable goes through a three-argument a(...). From the shapes I can tell what each call is: newBuilder, connect/read/write timeouts, setLevel, addInterceptor, build, and a flatMap taking onNext, onError and onCompleted mappers, which are Observable::just, emptyOnError and Observable::empty. emptyOnError returns Observable.just(null). Sibling code using the same Rx calls is moving to just, flatMap, filter, map and subscribe, so I'll use those names too.

The trickiest part is the three timeouts, which share the type signature (long, TimeUnit). The original order was a, b, c, and I'm taking that as connect, read, write. All three use the same 10-second value, so a wrong mapping between those three would not change how it behaves, but I'll keep that order. For the flatMap overload, the Func0 cast on Observable::empty has to stay so the compiler can pick the overload. Errors still become a single null emission. That matters because GeofenceManager2 filters on isSuccessfulResponse further down the chain, so the null should probably be stopped there before any registration.

Other classes such as GeofenceManager2, OfferCodeSync, SmartUpdateIntentService and AirportRepository2 need the same renaming. A test should stub the service to error and check that exactly one null item is emitted and then the stream completes. It should also check that a success passes through unchanged and that the built client reports 10-second connect, read and write timeouts.